The song list sometimes decides wrongly whether a response is the first page. A response can wipe items it should add to, or append where it should replace. Switching to another song id right after a load may also not fetch that song's list. Each response should be handled by the cursor it was requested with, and every switch should load at once.

In `onSuccess` of `loadSongs`, I decide page one versus append by reading `SongListView.this.cursor`. That is the live field, not the cursor the request was sent with. If `cursor` changes while a request is in flight, the response is classified wrongly. This happens when `setSongId`-style code resets it to "", or when another response overwrites it. The fix is to capture the cursor in a final local just before calling `RoomApi.getOrderedSongs` and test that local instead. The existing comment already says the check is about the request's cursor, so this makes the code match its intent. Reordering statements inside the callback cannot do that.

Separately, `loadSongs` records `lastLoadTime` and returns early in some cases. That early return is probably a throttle. When the song id changes, I reset `lastLoadTime` to 0 so a fresh load is not skipped. `OrderedSongPager` has the same pattern with `pageToken`, and it needs the same two changes. Tests should cover two cases. First, a load-more response that arrives after a reset must not clear the list. Second, switching ids right after a load must still fire a request.